In MediaSourceHolder, the call that builds the media period converts the configured time value with xk2.R. That name says nothing about what it does. The conversion should go through a clearly named millisecond-to-microsecond helper, so readers see the unit change and the behaviour stays exactly the same.

When MediaSourceHolder creates the period, it passes a time value to the iq1 constructor. That value is config.e run through xk2.R. The other arguments are the config, data source, factory wrapper, error handler, event dispatcher, DRM manager, a(id), the holder itself, allocator, continue-loading count, transfer listener and a trailing null. I read xk2.R as a milliseconds-to-microseconds conversion, which means config.e probably holds milliseconds. That reading is an inference and I should confirm it. The name xk2.R is unclear, so anyone reading this constructor call has to look it up to learn what unit iq1 expects.

I'll switch that one argument to ThreadUtils.msToUs and leave everything else in the call untouched. Before doing that, I need to check that ThreadUtils.msToUs exists, or add it, and that its behaviour matches xk2.R exactly, including edge cases like sentinel values such as a C.TIME_UNSET-style constant and overflow. Other callers of xk2.R probably need the same rename, so I'll look for them. A test should check that msToUs gives the same results as xk2.R for ordinary values and for sentinel values.